The BookOrderParam constructor takes parameters named str, i, i2, i3, list and list2. Nothing in those names says which argument is the book id and which is the group id. That makes call sites easy to get wrong and hard to review. The parameters should carry meaningful names, and behaviour must stay the same.

Right now BookOrderParam's constructor takes a String, three ints and two ArrayLists. It assigns them in order to jid, type, bookid, groupid, books and classids. Three ints with the same type sit next to each other, so only the assignment order tells a reader which is which. A caller passing bookid and groupid in the wrong order would compile without complaint. The fix is to rename each parameter after the field it fills. That way the signature documents itself and `this.x = x` reads plainly.

This is only a rename. The parameter order, the types and the field assignments stay exactly as they are, so callers need no changes and behaviour does not shift. A builder or a separate value object would be an alternative, but it would ripple into every call site for little gain. The sibling param writers and parsers are getting the same rename, so this keeps the package consistent. No new test is needed beyond making sure the project still compiles and any existing request-building tests still pass.